The helper in DrawableUtils that formats a millisecond duration as "m:ss", or "h:mm:ss" from one hour on, is named as if it formatted a file size. Its name misleads readers of the media list code, where audio and video durations are shown. Its name should say what it does.

In the media files adapter, the audio row's time text and the video row's subtitle are filled by passing audioMetaData or videoMetaData duration to DrawableUtils.formatSize. That helper's doc comment says it turns milliseconds into "m:ss" or "h:mm:ss", so the output is right, but the name suggests byte-size formatting. Anyone reading it could think a size is being shown, especially in the video branch, where holder.date gets sizeText right next to it. I will rename the helper to formatDuration and leave its body and the millisecond input alone. A second size-formatting helper is not needed.

Every call site has to move with the rename. In this adapter that means both duration branches. The null checks and the fallbacks to an empty string stay as they are. Other callers of formatSize probably exist and still need a search. A small test of formatDuration should check the "m:ss" output and the switch to "h:mm:ss" at one hour.